The picture-book imitation screen calls its RecyclerView through opaque single-letter methods (a, b, c). They give no hint of what they do, so reading or maintaining the scroll and view-holder logic is guesswork. These calls should use the support library's real, descriptive RecyclerView methods, with behaviour left as it is, to match the cleanup going on in the other RecyclerView-based screens.

The activity sets up its list with a LinearLayoutManager and a RecordingAdapter. It then calls recyclerView.a with a SnapScrollListener, recyclerView.b(position) inside scrollToItem, and recyclerView.c(index) when it looks up a RecordingViewHolder in the play-next path and in getCoinDrawable. From the arguments and how the results are used, these are clearly adding a scroll listener, smooth-scrolling to a position, and finding a view holder by adapter position. I plan to rename them to addOnScrollListener, smoothScrollToPosition and findViewHolderForAdapterPosition. The custom layout manager is being moved to its descriptive smoothScrollToPosition override at the same time, so the scrollToItem call still ends in its SNAP_TO_START scroller. Other screens, such as ConnectSoundToPicActivity, are getting the same treatment with notifyItemMoved, notifyDataSetChanged and addItemDecoration.

The one thing I have to get right is the lookup. c might stand for findViewHolderForLayoutPosition or findViewHolderForPosition. The indices passed here are adapter positions taken from the adapter data, so the adapter-position variant is the right match, and I keep the existing null checks for unbound rows. A test should check that scrollToItem still moves both the list and the pager. It should also check that when no holder is bound at the index, currentIndex stays unchanged and no animation starts. The other call sites in the project that use these letters still need a review.